Several names in the phone registration screen say something other than what the code does, and that makes the screen hard to read and easy to misuse. The method that builds the country picker sounds as if it shows it. The helper that gets a country region code from a phone number is named as if it returns the national number. The class that sends the user's acceptance of the license agreement is named after favorite addresses. A local variable holding one country is called a list. The names should match what the code does, and behavior should not change.

Today onCreate calls showCountryPicker, and its comment already explains that the picker is only built there, before any view exists, so that bottomSheetDialog is set before the country row can be clicked. The method creates the BottomSheetDialog, inflates the sheet layout and fills countryListLayout. It never displays anything. The name says "show", so someone could easily call it again to open the picker and end up rebuilding the dialog. "build" describes what it does.

parseNationalNumber is worse, because its result is used as a region code. selectDefaultCountry stores it in countryCode, and selectCountry compares it with item.regionCode. The local variable in selectDefaultCountry, userSetPhoneNumber, continues the confusion, since it holds a region and not a number. I'll rename the helper to parseRegionCode and the variable to phoneRegion. The doc comment already describes the region behavior: it returns null for null or empty input and when parsing throws NumberParseException, and it uses the device locale's country as the default region. Only the identifiers need to change. In selectCountry the comparison stays the same, and enteredPhoneCountry is already a fitting name.

FavoriteAddressN1Call sends the acceptance of the agreement version stored in Settings and marks the stored record agreed on success. That is what its own class comment says. Nothing about it involves favorite addresses. I'll rename the class and its private constructor to AgreeLicenseSendCall and update the two callers I know of. One is saveAgreedLicense here, including its comment. The other is in frmRegister, which resends after registration if the stored record is not yet agreed. Any other references across the project, and imports if the class moves package, still need a search, because a missed one will not compile. In the credential-hint handling, the local "list" holding selectedCountry becomes "country". Its null check and the stripPrefix call on dialCode stay as they are.

I could also tidy the logic nearby, for example the two setText branches in the credential handling that differ only in whether the prefix is stripped. I'm leaving that alone on purpose. Keeping this change to renames means a reviewer can confirm nothing behaves differently, and a logic change would hide inside that. The conditions around saving the agreed license also stay exactly as they are.

Since only names change, the main check is that the project builds and that the existing flows work as before. If I add a test, it should fix the contract that the new name promises. For a number with an international prefix, parseRegionCode should return that number's region code and not a digit string. It should return null for null, empty and unparseable input. Choosing the country that the entered text already yields should leave the phone field untouched.